The jobs ad parameters binding still extends the old shared parameters base and reads the ad through a view-model accessor that other jobs bindings no longer use. Bring it into line with the rest of the jobs ad bindings, so the parameters section compiles and tracks the current ad the same way.

Right now PartialJobsAdBinding extends AdParametersBinding. When the ad-data bits under mask 0x64 are dirty, it gets the ad from viewModelVal.getAdLiveData(). Its sibling bindings are moving to viewModel.getCurrentAd(): JobsAdStatusBinding, JobsAdBinding3 and JobsAdDetailsBinding2 all make that switch. The details implementation now casts the parameters include in slot 8 to JobsAdBinding4 rather than AdParametersBinding. So this class has to extend JobsAdBinding4, or that cast fails. It also has to call getCurrentAd, because getAdLiveData is probably going away.

I'll only change the superclass and the accessor. The dirty-flag masks and the null handling, where a null view model yields null adData, stay as they are. I still need to check that JobsAdBinding4 declares the same view fields and setters this class uses. Otherwise its constructor and field references would need renaming, the way JobsAdDetailsBinding2 renamed jobsAdDetails to includedLayout. A test should check two things. First, a model change rebinds the parameters from getCurrentAd. Second, a null view model clears them.